Tapping Done after an effect on an all-white image, such as a blank new picture, should finish the edit as it does on any other image. The effect should end, the Done button should hide, and the white picture should be kept. Blank images are a common starting point.

After Done on an ordinary image, the editor clears MainActivity.workingBitmap and hides the Done button, and the result reflects the effect. An all-white picture is the odd case. Grayscale leaves white unchanged, and any logic that decides whether the output changed or has content, or that finds the image's bounds by looking for non-white pixels, could take the result as empty. Then Done would leave the effect open or drop the picture. I still need to check how done() works out the final bitmap when nothing differs from the background.

I'll pin this down with a test in the same style as the other layer tests. It opens the editor on a solid white 200×150 image and picks Colors, then Grayscale. It calls done, then draws the editor. It then asserts that workingBitmap is null, that ButtonDone is GONE, and that the output's centre pixel is still white. The centre pixel is enough to show the picture survived without tying the test to exact dimensions.